The home-service order confirmation screen is out of step with the shared activity base class and the naming the other home-service and hotel screens are moving to. It still overrides and calls the old, oddly numbered or inconsistent hooks for view setup, retry after a network error, hiding the loading indicator and showing toasts. The screen should plug into the base class's current lifecycle and helper names. Its setup, retry, toast and payment behaviour must stay exactly as it is today, so it builds and behaves like its sibling screens.

HomeSureOrderActivity extends BaseActivity<OrderPayPresenter>. Today it overrides initView2 to build HomeServiceComponentImpl and inject the presenter, and onReloadData to dismiss netErrorsDialog and resubmit the worker order. Its showLoading override calls cancelLoading. Its user-facing messages go through showToast2. These include the out-of-range address warning when psRange is 0, the s041 fallback, the exception message when reading the order id, and the s616 toast when WeChat or Alipay support is 0. All of these names follow the old convention. The sibling activities, ServiceOrderDetailActivity, RepairListActivity, RemarksActivity and HotelDetailsActivity, are being moved to initView, onRetry, dismissLoading and showToast at the same time. So the base class and the view contract probably now declare those names, and this screen has to follow.

The fix is a rename and nothing more. I override initView and onRetry in place of initView2 and onReloadData, keeping both bodies word for word. The injection still runs before any presenter use, and the retry still dismisses the dialog before resubmitting. I call dismissLoading where cancelLoading was called, and showToast where showToast2 was called. I could keep the old names as thin delegating overrides, but that would leave two parallel hook names, and the @Override annotations would stop guarding against drift. Renaming outright lets the compiler flag any signature that no longer matches.

There are a few edge cases. The showLoading override calling a dismiss method is odd. I keep that call as it is, apart from the rename, and treat it as a separate question that still needs a look. More pressing: once showToast is the base helper's name, any activity that itself overrides showToast(String) and calls showToast(msg) inside would call itself. This screen doesn't define such an override in the parts I'm touching, but I should confirm that and check the siblings. The string lookups through AppUtil.getString2 and getResources stay unchanged. So do the payment branches, the PrefsStore "ZFFIG" writes and the zero-total path.

Other activities that subclass BaseActivity also need the same renames. Those that aren't part of this batch still need checking, or they will fail to compile against the new hooks. For tests, I'd pin down four things. Creating the activity injects a non-null presenter through initView. Triggering onRetry dismisses netErrorsDialog and calls submitWorkerOrder with the current arguments. psRange of 0 shows the s043 toast and builds no order. A support value of 0 for WeChat or Alipay shows the s616 toast without starting payment.